The cached reflective handle for the sound-playing method in FxPlus has a vague name, `sounds`, which reads like a collection or a toggle and sits confusingly next to `noSounds`. It should be renamed so readers can tell it caches the `play` method and nothing else.

FxPlus keeps volatile static fields that hold reflective lookups resolved on first use. One of them, `sounds`, caches the `play(BlastContext, int, float, float)` Method that the sound path finds by name on an owner class loaded through Class.forName. It sits beside `noSounds`, a boolean that switches sounds off for good, so the two names read like a pair of opposites. `sounds` could easily be taken for a list of sounds or an on/off flag. The sibling fields `offset` and `scaleD` don't have this problem because they name the method they cache.

I'm renaming it to `soundsPlay`, which names both the feature and the method it holds. Behaviour stays the same. The field is still read once into a local, resolved when null, stored back, and invoked, and any Throwable still goes to the existing catch. The field is private, so other uses are probably only inside this file, but I'll check it for any remaining references to `sounds`. There's no new behaviour for a test to pin down, so a compile is enough to confirm nothing else referenced the old name.